In ConfigManager, three completion paths each grab and clear the pending config callbacks with their own copy of the same synchronized block: the success path after saving the config, the failure path, and the Volley request-error path. Keeping three copies in step is error-prone. A future edit to how callbacks are drained could reach one path and miss another. I want one shared way to drain callbacks, with the same thread-safety and no change in what callers see.

Today, when a config request finishes, the code clears the requesting flag. It then locks on pendingCallbacks, copies the list into a new ArrayList, clears the original, and iterates the copy outside the lock to notify each ConfigCallback. The success handler does this after saveConfig. So do notifyFailure and notifyRequestError. The lock-copy-clear sequence is identical in all three. The only thing that differs is what each callback is told.

I'll pull the drain into one private helper. It locks pendingCallbacks, builds the snapshot, clears the list, and returns the snapshot from inside the lock. Each of the three call sites then just assigns its result. I could fold the iteration and notification into the helper too, or pass a lambda for the per-callback action. I'd rather not: the notifying loops differ per path, and invoking callbacks must stay outside the lock. Extracting only the atomic take keeps that property obvious.

The ordering has to stay exactly as it is. requesting.set(false) still runs before the drain on every path. Callbacks registered after the snapshot land in the now-empty list for the next request, just as they do now. An empty pending list yields an empty snapshot and no notifications. Other places in the class may touch pendingCallbacks and probably still need a look to confirm they lock on the same object. A test should register several callbacks and then drive success, failure and Volley error in turn. It should check that each callback fires exactly once and that the pending list ends up empty. A concurrent add during completion should either be notified or be kept for the next request, never lost.